On the "my comments" screen, long-pressing a comment I made in the discussion area and confirming the delete does nothing, and the comment stays in the list. Comments on the other content types can be deleted this way. Discussion-area comments should be deletable the same way, so the user can remove their own forum replies.

In MyPostActivity, a long press picks the delete endpoint by switching on the item's getNewsType(). There are cases for "校园特色", "每日一读" and the other content types. The "讨论区" type has no case, and the code comments on this on purpose: the url is left empty. The delete request then has no real endpoint, so the row never goes away. The fix is to add a "讨论区" case that sets url to "forumDiscuss/delete/", matching how the other types build their paths from their own discuss prefix. I also need to drop the note that says the discussion type keeps the empty url. That beats adding some default fallback, because a wrong endpoint would fail silently for every unlisted type too.

In MyListsTest I need an end-to-end check. It should stub a forum comment save with content "好", then go through MeTabTest.meTab() and click user_llt_discuss to open the list. The list should start with two rows, the first being "回复: 好". After longPressAndConfirm on row 0, the count should drop to one, and the remaining row should be "回复: 这首诗很美。". That proves the forum item itself was deleted, not some other row.